The search event response model uses bare `id` and `name` for the event, and a nested class also uses bare `id`. At call sites it is unclear which id or name is meant. I want descriptive property names, with the JSON keys read unchanged.

Today `SearchEventResponseItem` exposes `id` and `name` for the event itself. A class nested inside it also exposes `id`, next to fields like `hasPrivateProfile` and `lastName`, so that id is a user's. When code handles both an item and its nested entries, a plain `id` gives no hint of which entity it belongs to. I'll rename them to `itemId`, `eventName` and `userId`.

Each property keeps its `@ScreenName` annotation with the old key ("id", "name"), so the external name stays fixed. The catch is that I'm not certain `@ScreenName` is what drives JSON mapping. If parsing goes through a Moshi adapter or reflection that uses Kotlin property names, a rename would silently leave these fields null. That needs a look, along with any hand-written adapter for this class. Every reader of `.id` and `.name` on these types must be updated. A test should parse a sample payload and check that `itemId`, `eventName` and the nested `userId` come back filled in.